Several Robolectric UI tests each carry their own copy of small helpers: picking an airport from a search-based picker, reading a text view, typing into an input field, finding a dialog, waiting for the web view's partner post. The copies have drifted apart. The booking search test reaches into a fragment's child manager and casts to a concrete dialog class, and the flight status test taps a different view inside the airport row. I want one shared version of each step that every test uses, so the tests read the same way and a UI change needs fixing in one place.

Today the booking search test has a package-private static pickAirport that takes an already-found picker fragment. It pulls the SearchView out of the toolbar menu's search item, sets the query, waits until the recycler's adapter has exactly one item, and clicks that item. Callers have to do the waitForFragment themselves first. The flight status test has its own pickAirport with a different signature, taking the activity and picker class, and it clicks the row's R.id.content child instead of the row. The profile login test defines its own text and type helpers. That is three diverging versions of the same few steps, which is why I want them in one place.

The shared runner is the natural home. Its waitForFragment, item and click are already what these helpers call. I'm choosing the activity-plus-class signature from the flight status copy over the fragment-taking one from the booking test. It folds the wait for the picker into the helper, and it lets callers pass just the picker class, such as BookingSelectCityFromFragment.class. Inside, I'll use requireView rather than getView so a missing view fails loudly. The one behavioural difference is that the shared version clicks the row itself, not R.id.content. The flight status pickers still need a look to confirm that tapping the row root reaches their click listener.

The passengers dialog lookup in the booking test is fragile. It goes through booking.getChildFragmentManager(), casts to PassengersDialogFragment, and calls getDialog() right after the click, without waiting. I'll replace it with a runner helper that waits for a dialog by tag from the activity, so the test drops the dialog class import. I still need to check that this helper exists in the runner and that it searches child fragment managers. The tag "DIALOG_TAG_PASSENGERS" lives under BookingFragment's child manager, not the activity's own manager.

The partner post check currently extracts ShadowPostingWebView from the WebViewFragment's web_view by hand and waits on postedData. A shared waitForPost will find the fragment, extract the shadow, wait on postedUrl and return the shadow. Since postUrl sets both the URL and the data together, waiting on the URL is equivalent. The test's assertions on postedUrl and the EncParam body stay as they are. Next to it I'll add a waitForPage that returns the shadow WebView's last loaded URL, for tests that load rather than post.

Moving things means cleaning up callers. The booking test loses its SearchView, Toolbar, Fragment, PassengersDialogFragment and Shadow imports and statically imports the shared pickAirport. The flight status test switches to the runner's pickAirport and static-imports text. The profile login test loses its fragment-based type and its text, and calls the runner's type with login.getView(). The shared type takes a root view, not a fragment, so every caller passes a view. While I'm there, I'll split password entry and tapping login out of login into a submitLogin helper, so tests that stay on the login screen can reuse it. The runner gains imports for WebView, SearchView, Toolbar, ExtendedEditTextWrapper, WebViewFragment and Shadow. Other test classes may call the removed ProfileLoginTest.type or text and need a look.

These are test-only changes, so the check is that the existing tests keep their assertions and still pass. The booking search must still post NQZ to IST with nine adults in Business. The flight status search must still pick Almaty and Astana by query. Profile login must still land on ProfileInfoFragment.